The helper APIs have been given clearer names across the project. The font utility's method and the theme check that was called "black" are affected. The custom preference category header still uses the old names, so it falls out of step with the rest of the codebase. It should follow the new naming and keep behaving exactly as it does now.

When its view is bound, this preference category looks up its layout and its title view. It then sets Quicksand-Bold from the assets on the title through FontHelper.applyFont and calls applyTheme. applyTheme asks ThemeHelper.isBlackTheme() and, when that is true, sets the title colour to #7e7e7e, with further handling by colorMode. The helpers are being renamed project-wide: the font call becomes FontHelper.setFontFromAsset, and the theme query becomes ThemeHelper.isDarkTheme. The dialogs, SettingActivity and SearchResult2Activity are moving to setFontFromAsset in the same way. Left alone, this class would call methods that no longer exist.

I only swap the call sites. The font path, the colour and the colorMode branches stay the same. I keep the "//black" comment even though the method now says dark. I still need to check that isDarkTheme means exactly what isBlackTheme meant. If it also covers other dark themes, the grey title would show up in more cases. A build, plus a look at the header in dark and light themes, would confirm nothing changed.